The test helpers for reading favorites and the ads preferences are defined twice, once in the Lists helper object and once at top level. The two favorite-id readers also differ: one sorts and one does not. I want a single shared definition that every test uses, so favorite checks behave the same everywhere.

Right now the Lists object has its own db, ads and favoriteIds, and favoriteIds there sorts the ids. A separate test file also declares top-level db and ads, an io helper that runs a Room Single on Schedulers.io() and blocks, and a favoriteIds that does not sort. Which one a test gets depends on its imports. I'll move db, ads, io and a sorting favoriteIds into the shared helper file beside app and idleUntil, and delete both old copies. Sorting is the better default because the order in which Room returns favorites is not something tests should depend on.

This list test imports Lists.favoriteIds, and other list tests also import Lists.ads, so those imports have to go. The tests share the package, so the top-level names resolve without an import. Lists.storeFavorite still uses db and will pick up the top-level one. Tests that used the unsorted favoriteIds now get sorted ids, so their expected lists probably need a look. The existing favorite assertions compiling and passing is the check.